The star drawable renders with a few points thrown far off the rest of the outline. Most vertices sit roughly in a 0–1000 box, but several have an x of 10005 and one has a y of 10005.825, about ten times too large. These spikes stretch the path's bounds, so the star looks distorted or gets squeezed when the shape is fitted to its view. The outline should stay in the same box as the other points so the star draws as intended. Other shape drawables show the same kind of out-of-range coordinate and need the same care.

The constructor of StarShapeDrawable builds its Path with a long run of lineTo calls. Almost every coordinate falls between roughly 0 and 1000. A handful of points break this. Several have x set to 10005.0f, and one point at 775.0f has y set to 10005.825f. Each of these draws a long spike out of the star. It probably also inflates the bounds the shape uses when it scales the path to the drawable's size, which would shrink the real star into a corner.

The values look like typos, a stray extra digit in a number meant to sit near the edge of the 0–1000 space. I could guard against this at runtime, by clamping coordinates as they are added or by measuring and rescaling the path. That would hide bad data rather than fix it, and it adds work on every construction. The data is the bug, so I will correct the literals. I will pin each bad value to 1000.0f, the edge of the box the other points use, so the vertex stays at the boundary instead of guessing a precise interior value. For the bad y I drop its fractional part as well and use 1000.0f. Every other coordinate stays as it is, so the jagged look of the star is kept.

Other files have the same kind of problem. Several drawables, including StarDrawable, StarDrawable2, ZigzagDrawable, JaggedStarDrawable, PolygonShapeDrawable and others, have coordinates in the ten-thousands. Those are corrected to values just above 1000, such as 1009.0f or 1013.0f, by removing the stray digit. I will check the rest of the shape classes for any remaining five-digit coordinates, since more files probably still need this fix.

For a test, I would build the drawable's path and call computeBounds on it. Then I would assert that every edge lies within 0 to 1000 on both axes. That fails today because of the 10005 values, and it will catch any similar typo that returns. A second check could confirm that the point count is unchanged, so the correction does not drop or merge any vertices.